A customer who signed in with Facebook and taps "Zur Kasse" in the cart gets an empty checkout screen: the checkout page never loads, so they cannot complete an order. Facebook customers should be able to check out like everyone else. Their checkout page should load and show their basket, even though they have no password to send with the request.

Today Activity_Checkout syncs the basket with PersonM.UserM.syncGetBasket. On success it calls Basket_Checkout and then posts the customer data to PageCheckoutUrl with mWebview.postUrl. That whole branch sits inside a check that FacebookId is empty. For a Facebook user nothing happens after the sync: the basket is never pushed and the WebView stays blank. The probable reason for the guard is that the post data carries a password, which a Facebook user lacks. Skipping checkout entirely is the wrong answer to that.

I will call Basket_Checkout for every user. The FacebookId check moves inside its success callback. There it only decides between posting the credentials and loading PageCheckoutUrl with loadUrl, without uriParams, which the post path appends. The existing toasts on failure stay as they are. A test should log in, set a FacebookId, open the cart and tap "Zur Kasse". Using the PostRecordingWebView shadow, it should assert that the last loaded URL is the local server's /checkout/ page and that nothing was posted. Whether the server accepts a plain GET for a Facebook session still needs a look.